The home screen test hardcodes the phone number it expects the Call button to dial. If the app's configured number changes, the test breaks even though the app works. The test also doesn't confirm each intent uses the right URI scheme, so a malformed link could slip past.

Right now the test compares each launched intent as an action-and-data pair. The dial check pins the data to a literal "tel:+79000000000", while the Max check already reads its expected URL from AppSectionUrls.MAX_URL. That asymmetry is the problem. The dialer test duplicates a value the app keeps in one place, and neither check looks at the URI scheme. A data string could match while being parsed oddly, and in that case other apps would not resolve the intent as a phone call or web link.

I will compare the dial data against the shared AppSectionUrls.PHONE_NUMBER constant. For the dataString comparison to hold, that constant probably already carries the "tel:" prefix, which is worth a look. I will also assert the scheme: "tel" for the dial intent and "https" for the Max intent. I am switching from pairs to three-element lists so action, scheme and data fail together in one readable message. The no-app branch below stays as it is.